The composable lambdas in this class gate their content on a composer call named `A`. That name says nothing about what the check does, and other lambdas use the same opaque call. I want these sites to use the composer's clearly named skip-check, with no change in behaviour.

Both branches here, the badge group with the clock icon and the default `ViennaIndicatorWithDefaults` branch, call `composer.A(intValue & 1, (intValue & 3) != 2)`. The first argument is bit 0 of the changed flags. The second is true unless the low two bits are exactly 2. The readable method takes the same two values in the other order: the boolean first, then the int. So renaming alone is not enough, and I must swap the arguments at each call. The types differ, so a missed swap should fail to compile rather than misbehave quietly. The expressions themselves stay exactly as they are.

The same edit has to go through every lambda that uses `A`. Several of them also call `m()` in the else branch, and those become `skipToGroupEnd()`. The comments here still say "When A returns false", so they probably need rewording later. A test should check that the gating is unchanged. Flags whose low two bits equal 2, such as 6, should skip the group. Flags such as 3 or 7 should run the badge icon or the indicator.